The helper `Utils.setStringAndBind` only accepts a project-specific lambda type (`t0_2`). That forces callers to wrap ordinary two-argument Kotlin lambdas in it before they can bind a value. It should accept any standard two-argument function so composable code can pass lambdas directly.

Right now `setStringAndBind` calls `composer.updateRememberedValue(compositeKey)` and then `composer.apply(index, pop)`, where `pop` is typed as `app.compose.lambdas.t0_2`. That name is unclear and narrow. Anything that wants to use the helper has to produce exactly that type, even though the only thing the body does with `pop` is forward it to `composer.apply`. I'm changing the parameter to `kotlin.jvm.functions.Function2` and replacing the import. That is the general two-argument function type Kotlin lambdas compile to, so callers can pass plain lambdas.

The body itself stays the same. Whether `t0_2` is a `Function2` subtype, and which `apply` overload receives `pop` afterwards, still needs a look, so that existing call sites compile unchanged and the same overload gets picked. Other places that construct or import `t0_2` for this helper probably need updating. A test should check that passing an arbitrary two-argument lambda records the remembered value and applies it at the given index.